The version-check task in the category grid fragment stores its parsed server response in a field called audioContainer. The field has nothing to do with audio: it holds the parsed version data and the ad settings, and it feeds both the version comparison and the ad setup. The misleading name makes the startup flow harder to follow and invites mistakes when someone edits it. The field should be renamed so it says what it holds, and the explanatory comment should be updated to match. Behaviour must stay exactly the same.

Parse_Version is an AsyncTask. In doInBackground, when utilities.isOnline() is true, it calls parserHelper.parseVersion on json_Version_URL and keeps the result in audioContainer. It copies getAndroidVersionCls into a new VersionCls. It reads the first entry of getVersion_List as the server version and compares that with the float stored under "VERSION". In onPostExecute it passes the same container to setAdsData before calling checkAppVersion. Nothing here touches audio, so the name probably dates from copying another parse task. I am renaming the field to versionContainer, which pairs with versionCls next to it.

This is a pure rename. I am not changing the type, the access or the logic. The field is declared inside Parse_Version and I expect it to be used only in that class, but I should still search the file for other references to audioContainer, because any I miss will fail to compile. The comment in onPostExecute names the field when it explains that the container and versionCls are null when offline or after a failed parse, so that text also has to say versionContainer. Other files in the project are getting similar clarity renames at the same time, but this rename does not depend on them.

No new test is needed, because the behaviour does not change. Any existing test of the version flow should still pass. The cases worth keeping covered are: offline start, where setAdsData receives null and checkAppVersion goes straight to the content; a higher server version, which triggers the download; and an equal version, which does not.